In the hotel statistics list, the "no more data" state doesn't stick: after all rows from the server are shown, scrolling to the bottom still requests more pages. Pull-to-refresh also doesn't reliably start over from the first page. Paging should stop at the server total, and refresh should reload page one.

When a response arrives, the code either replaces or appends `data.root`. Still inside that branch, it calls `homeAdapter.loadMoreEnd(true)` once `data.total <= homeAdapter.data.size`. After the branch it calls `loadMoreComplete()` and then `setEnableLoadMore(data != null)`. That last call re-enables load-more after the end state has been set, which probably cancels `loadMoreEnd`, so the adapter keeps firing load-more requests past the end. Separately, `onRefreshListener` sets `isRefresh = true` but leaves `page` alone. A refresh after several load-mores probably asks for whatever page the counter last reached instead of the first.

The fix is to run the total-versus-size check after `setEnableLoadMore`, so the end state is applied last and is not overwritten. Setting `page = 1` in `onRefresh` handles the refresh case. Once the check sits outside the branch that handles `data`, I still need to confirm that `data` cannot be null at that point.

A test should cover three things. When the server total equals the row count, no further load-more request fires. When fewer rows than the total are shown, load-more stays enabled. A refresh after paging requests page 1 and replaces the list.